The error handling in QuoteStartObserver, and in several other observers and a presenter, compares server codes through a helper class, j.z.t_2, with opaque method names (T0, u1). It is hard to tell what these checks do. The code comparisons should use a recognizable, documented string utility so the 13005/13053 branches read plainly. Behaviour has to stay the same.

Today QuoteStartObserver branches on wrapper.errorBean.getCode() by calling t_2.T0 against "13005" and "13053". For 13005 it shows a ContentDialog with the server error text. For 13053 it fetches pending repair orders. The name T0 says nothing. In every call site it takes a literal code and a possibly-null string from the server, so it behaves like a null-tolerant equals. Likewise u1 is used as an "is blank" check elsewhere. I'll switch this file to StringUtils.equals from blankj's utilcode, add that import and drop the j.z.t_2 import. The same swap is being made across the other observers and WorkerOrderPresenter, where u1 becomes StringUtils.isTrimEmpty. That is why the shared utility fits better than a local helper or a direct "13005".equals(...), which would be null-safe too but inconsistent with the rest.

The edge case is a null code. StringUtils.equals must return false for it, as the old check presumably did, so a missing code still falls through both branches. Before removing t_2 entirely, I still need to check that no other caller relies on it. A test should feed codes 13005, 13053, something else and null, and confirm which dialog or fetch path runs for each.